The vote-result screen keeps its vote-outcome TextView in a field called `headerText`, but that view shows the vote's outcome ("未投票", "通过", "未通过", "复议") with a matching background, not a header. The misleading name makes the callback and the tests that check the outcome harder to read. The field's name, and the comments that describe it, should say what it actually shows.

In VotePersonResultCallback, when the reply code is "1", the result's voteResult decides the text and background of `activity.headerText`. An empty value shows "未投票" on the normal background. "通过" uses the positive background, "未通过" the negative one, and "复议" the normal one. Any other value leaves the view untouched. The view is bound in VotePersonActivity.onCreate from R.id.nameText, so neither the field name nor the id says "result". I rename the field to `resultText` because the layout id may be used elsewhere, and renaming it would widen the change. The binding to R.id.nameText stays as it is. No behaviour changes. The branches, the strings and the backgrounds all stay the same, as does the fall-through for unknown values.

The field is package-private and is reached directly from other classes. So the declaration and assignment in VotePersonActivity, every use in the callback, and the class comment and inline comment that say "header" all have to change together. VoteTest reads the field in its waitFor conditions, so it needs the new name too, or it won't compile. Those existing assertions are enough to pin down the behaviour. They check that the view first shows "未通过" and then "通过" after a ballot is deleted. I'll search the rest of the project for any remaining `headerText` references.